When the Flutter side cancels its push event stream, PushHelper keeps its old event sink. A notification clicked after that is treated as deliverable and gets lost. Such a click should instead wait and be delivered once Flutter listens again.

Right now registerFlutter sets eventSink in onListen, but onCancel only logs. The sink therefore stays set until unregisterFlutter runs or the next onListen replaces it. isMsgNeedDelay reads eventSink to decide whether Flutter can take a message now. After a cancel it still sees a sink, so it sends the message straight away into a stream nobody is listening to, and the message never arrives. The fix is to set eventSink to null in onCancel. The stale sink then looks the same as "not yet listening", and the existing delay path holds the message. I also want to correct the two doc comments, which between them say the sink is cleared in unregisterFlutter and left set on onCancel.

A test should register with a fake messenger so it can capture the stream handler. It should then call onListen followed by onCancel and push a go_url notification click. Nothing should be emitted at that point. After a fresh onListen and a launched signal, it should emit exactly one _openUrl event.